In the user group selection dialog, searching and scrolling misbehave. Loading the next page while a search is active fetches unfiltered groups, so unrelated results get mixed into the list. Starting a new search requests the current page instead of the first, so early matches can be missed. Filtered results should stay consistent and start from the top.

When more items are needed, the paging path works out the next page from the adapter count, where 40 items with a page size of 20 gives page 3. It then calls loadUserGroups with an empty query, which drops any active search and appends unfiltered groups after the filtered ones. The search handler calls loadUserGroups with currentPage, so a new query starts at whatever page the unfiltered list had reached and can skip the first matching page.

I'll make the pagination call pass searchQuery, and make a non-empty search always start at page 1. The empty-query branch already loads page 1 with "", so the two branches now match. It still needs checking whether loadUserGroups on page 1 replaces the adapter contents rather than appending to them. A test should confirm that scrolling during a search sends the query on later pages, and that a new search after paging asks for page 1.